Utility has small pieces of wasteful or noisy code. The loop that copies JSON fields into shared preferences builds a fresh String object for each key comparison, and the MD5 helper stores its result in a local variable only to return it. I want this cleaned up without changing behaviour.

Inside the keys() loop, the check that skips "success", "responseCode" and "statusMsg" compares each key with new String("success") and similar. For every key this allocates up to three String objects that are thrown away. The result is right, because equals compares content and not identity, but the allocation is pointless. Calling equals on the literals themselves gives the same outcome. Putting the literal first also means no null check is needed if a key were ever null. Static analysers flag both the String constructor and the temporary that is only returned, which is probably why this surfaces now.

In the MD5 helper, the formatted %032x string is stored in `result` and then returned at once. Returning the String.format call directly does the same thing. The NoSuchAlgorithmException path still returns "". Neither edit changes what the code does. A test could check that the three skipped keys never reach the editor while every other key is stored, and could pin the MD5 output for a known input.